Some vendor builds need to switch on four behaviours: checking the login password at launch, trading from cash accounts, warning when the login password is about to expire, and saving biometric tokens per channel. Other builds leave them off. Callers have no way today to ask whether a build has each one enabled.

VendorUtils already exposes vendor switches as lazily loaded booleans. Each one calls loadBool with an R.bool resource, for example the login duration guide flag. The new features fit the same pattern: one lazy property per feature, each reading its own bool resource. I give each a short comment saying what it gates, like the existing entries. I'm not adding a generic map or string lookup, because callers already read named properties and the resource system handles per-vendor overrides. The lazy delegate means each value is read once.

The bool resources vendor_func_login_verify, vendor_func_cash_trade, vendor_func_password_expire_tip and vendor_func_token_channel must exist with a default value. Vendor flavours that turn a feature on will override them. I still need to check how loadBool handles a missing resource. A test should confirm that each property returns the default when no vendor overrides it, and true when a flavour overrides it.